When several pictures are sent in a class mood post, some can be lost. Files made within the same millisecond get the same temp name and the same upload key, so they overwrite each other. If one picture fails to compress, the post still goes out without it. Every picture should reach the server, and a failure should stop the send and tell the user.

Right now the loop over picNameList calls System.currentTimeMillis() twice for each picture: once for the temp file name under FileUtils.getTempImageStorageDirectory(), and once for the "filedata" key given to params.put. On a fast device two compressions can finish in the same millisecond. Then the second file overwrites the first on disk, and its key replaces the first entry in AjaxParams. One image is silently dropped. I could sleep or loop until the clock moves on, but that is crude. A single stamp taken before the loop, plus a counter n for the picture's position, makes every name and key distinct, and the names still sort by time across separate sends.

Today the FileNotFoundException catch only prints the stack trace, and the upload goes ahead with pictures missing. I'll dismiss the load dialog, show a failure toast and return before the request is built. A test should send several pictures in one burst and check that there are that many distinct filedata keys. It should also check that a picture that fails to compress means no request is sent.